Every time a player submits a full answer, right or wrong, the level screens create a new MediaPlayer for the "levelcomp" or "wrong" sound and never free it. Repeated guesses pile up native players. Each one should free its resources once its sound finishes.

In the answer check of Level89, a correct "DOZEN" calls MediaPlayer.create with R.raw.levelcomp and starts it. A wrong answer with all five slots filled does the same with R.raw.wrong. The local reference is then dropped. MediaPlayer holds native decoder resources that are only returned by release(), so every guess leaks one player until garbage collection eventually finalizes it. A player who keeps guessing wrong can exhaust the limited pool of players and make later sounds fail.

The smallest fix is to register MediaPlayer::release as the completion listener before start(). Each one-shot sound then frees itself when it ends. I don't keep a field and release it in onDestroy, because that only frees the last player, not every earlier one. I also don't switch to SoundPool, which is a larger change across many screens. The same pattern repeats in Level6, 75, 77, 78, 79, 83, 84, 95 and 101 and in the LevelScreen base class, so each needs the same two-call fix. One edge case stays open: if the Activity is destroyed before a sound finishes, that player is not released until it completes. A test should pin down that after repeated wrong submissions each player is released once its sound completes.